The coupon and point-selection list adapters, this unused-coupon one included, mark their constructor list and their convert view-holder parameter with annotations whose names are unclear and probably do not resolve. They should carry standard, readable nullable and non-null annotations so the code builds and the intent is clear.

Right now UnusedCouponAdapter takes its data list under @i.c.a.e_2 and hands it to the base constructor with item_receive_travel_unused_list. It takes the BaseViewHolder in convert under @i.c.a.d_2. I can't tell what those names mean, and they probably point at no real annotation type. The pairing still shows the intent: the list may be null and the holder never is. So I'll use org.jetbrains.annotations.Nullable for the list and NotNull for the holder. Dropping the annotations would lose that intent. Writing them fully qualified means I don't have to touch imports in each adapter, and no name can clash with the androidx @NonNull used elsewhere.

I still need to confirm the JetBrains annotations library is on the compile classpath. The same two annotations appear in every sibling adapter: LoseCouponAdapter, TravelCouponAdapter, the begin and end point adapters, CitySearchAdapter and the rest. They should all get the same fix. BeginPointSecondAdapter also passes an unclear listener type to thirdAdapter.i, and that should become OnItemClickListener. The body of convert stays as it is, including the coupon-type branch. A test should pin down that the module compiles, that the adapter can be built with a null list, and that it renders items the same as before.